The SDK core code is hard to read and maintain. Collections use raw types, storage calls pass a bare 0 as the file mode, and there are redundant wrappers, casts and empty argument arrays. Locals and constructor parameters have names like `l`, `str`, `objArr`, `activity2` and `ph`. Please tidy `CoreApi` and its helper callbacks, runnables and utilities so the intent is clear from reading. Nothing observable may change: the same directories, preference files, throttling and callbacks as today. The existing Robolectric tests must keep passing, and their own preference lookups should follow the same style.

`CoreApi` works, but it reads badly. `skipInitAppIds` is a raw `List` backed by a raw `ArrayList`, so every read needs a mental cast. The update.jar copy in the constructor builds the path with `new StringBuilder(String.valueOf(context.getDir("libs", 0).getAbsolutePath()))`. `getAbsolutePath()` already returns a String, so the `String.valueOf` adds nothing, and the bare `0` hides the fact that this is a private app directory. `getCoreApi` passes `new Object[0]` to `extend`, and `showFloatView` casts the activity context to `Activity` before handing it to `FloatWindow`. The throttles in `login` and `pay` use a local `l`, and the certification callback builds `objArr` from `str`.

None of these are bugs. They are noise that makes the real logic harder to follow. That logic includes the 500 ms debounce on login and pay, the update.jar copy when there is no version or `versionCode < 10`, and the `certificationCallback` reflective call with `(Boolean, String)`. I want each of these to read as what it is, with behaviour left exactly as it is.

For the mode argument I'll use `Context.MODE_PRIVATE` rather than a local constant, because it is the documented name for 0 and a reader recognises it. The value is identical, so `getDir("libs", ...)` resolves to the same directory. `getSharedPreferences("sdk_config", ...)` hands back the same cached instance. That matters for `StartTest`, which holds the preference object's `mLock` to hold back `InitTask`. If the mode change produced a different object, that test would stop blocking anything. The same spelling has to go in every place the pattern appears: `DexLoader.getLibsDir`, `SDKUtil.getUpdateLibVersion`, `InitTask`, and in the tests `GameTestBase.sdkSettings` and `StartTest`. The two test files will need an `android.content.Context` import. I'm keeping the two duplicated update.jar branches as they are. Merging them changes structure, not readability, and I'd rather not touch the version rule here.

Dropping `new Object[0]` is only right if `extend` is declared as varargs. I believe it is, but I'll confirm the signature before relying on it. The same goes for the `(Activity)` cast. It is redundant only if `getActivityContext()` already returns `Activity`, or if `FloatWindow`'s constructor accepts whatever type it returns. If neither holds, the cast stays. I'm also leaving the `Boolean.valueOf` in the certification arguments alone. It is explicit about the boxing that the reflective `invoke` needs, so renaming `objArr`/`str` to `args`/`certInfo` is enough. The null-to-empty fallback for `certInfo` must survive the rename unchanged.

The helper classes carry the same problem. Constructor parameters named `coreApi2`, `activity2`, `listener2` and `params2` exist only to dodge shadowing, and `this.` already handles that, so they become plain names. That applies to `ExitRunnable`, `ExitCallback`, `PayCallback`, `PaymentStartRunnable`, `InitReadyListener`, `InitCallback` and `LoginRunnable`. The `ph` argument in the `onClose` methods becomes `handler`, and `jsonResponse` in `InitCallback.onSuccess` becomes `response`. In `ActivityShownCallback`, `str` becomes `today` and `z` becomes `positive`. In `DebugDialog`, `p` becomes `padding`. Renaming a parameter of an overridden method doesn't affect dispatch, so the callbacks stay the same.

For testing, this is a no-behaviour-change refactor, so the existing suite is the check. I want the tests that cover init to pass untouched, especially `initSuccessWaitsForInitTaskAfterTheServerReply`, which pins down the shared-preferences lock. I also want tests that exercise login and pay throttling, exit, and the bind-phone close paths to behave as before. If there isn't one already, a small test should confirm that `DexLoader.getLibsDir` and the constructor's update.jar target point at the same directory. That would catch any slip in the path building.